The callback registration on MyWaitProjectFragmentAdapter breaks the build in MyWaitProjectFragment.initClick, because the adapter no longer exposes a setter method for its callback. Update the fragment so it registers its item-click callback against the adapter's current API and compiles again, without changing click behaviour.

Right now initClick calls setMyWaitProjectFragmentAdapter on the nullable adapter and passes an anonymous MyWaitProjectFragmentAdapterCallback whose onItemClickCallback body is empty. The adapter is probably being changed to hold the callback as a public Kotlin property named myWaitProjectFragmentAdapter, which drops the explicit setter this call depends on. The fix is to assign the anonymous object straight to that property through a safe call. That is the idiomatic Kotlin form and keeps the fragment in step with the adapter instead of bringing back a Java-style setter.

Behaviour stays the same. The callback bodies stay empty, and if the adapter is still null when initClick runs, the safe call skips the assignment, just as before. I should search for other callers of the old setter, in this fragment's siblings and elsewhere, so they change too. A useful check is that tapping an item in the adapter reaches the fragment's callback.